The order-item dialog calls the "save order item detail" server API using the bare number 5026. It repeats that number in the request and in both the success and failure result paths. Other dialogs do the same with their own magic numbers, and DialogOrderItemList sends the same 5026 separately. Readers can't tell which API is meant, and a renumbering or typo could quietly send one copy to the wrong endpoint. I want every call site to name the API it uses, with no change in behavior.

At present, DialogOrderItem builds a CommunicateVO with the literal 5026 and calls SocketBase.CommunicateHTTPSync. When the returned byte count is positive, it passes 5026 to GlobalLib.setRetMsg along with the received message number and data. Otherwise it passes 5026 with the system error number and text. The same value must match in three places in this method. DialogOrderItemList also uses 5026 for what is probably the same save endpoint, so the meaning lives only in the number. I'll reference the shared named constant in kr.talmelia.lib.DefineForApi, APT_SAVE_ORDERITEM_DETAIL, which the other dialogs are moving to. I won't add a private static final in this class, because that would still split the definition across files.

The constant has to equal 5026 exactly, or requests will go to a different endpoint. Its type also has to fit the CommunicateVO constructor and setRetMsg parameters that take the int today, so I still need to check DefineForApi. The branch on total > 0, the msg.arg1 == 0 check, and the parameter list stay as they are. Only the import and the three literals change. A useful test confirms that DefineForApi.APT_SAVE_ORDERITEM_DETAIL is 5026. It also confirms that the message number stored by setRetMsg is unchanged on both the reply path and the error path.